Subclasses of DebouncedClickListener each name the click handler and the skipped-click hook differently (onDetach/onHeightMeasured, onClick/onClickSkipped, onDebouncedClick, and others). The overrides should line up with one consistent pair of hook names. The dialog height setter also has several names. This makes the listeners hard to read and keep in sync.

This listener measures rootLayout and normalBar when clicked and adds the two heights. If funcDialog exists, it pushes the sum to the dialog through setPopupHeight. Otherwise it stores the sum in levelIndex. Its overrides are named onHeightMeasured and onDetach. Sibling callbacks do the same job under onValidClick/onRepeatClick or onViewReady, and they call setOffsetHeight. The shared base class is probably moving to a single pair of abstract hooks, onSingleClick and onReset. With a single setter on the dialog, every subclass has to follow.

I'll rename the overrides to onSingleClick and onReset, and the call to setButtonHeight. The try block, the measuring, the null check on funcDialog and the levelIndex fallback all stay the same. onReset stays empty. The base class and the dialog still need a look to confirm those exact signatures. Every other DebouncedClickListener subclass has to be renamed the same way, or it won't compile. A test should check that one click sends root plus summary height to the dialog when it exists, and to levelIndex when it doesn't.